The transfer usage statistics are reported through a callback whose class and methods carry messaging and peer names. For example, a failed send shows up as onMessageReceived and a success as onPeerRemoved. This misleads anyone reading or extending the send path or the statistics. The callback and its events should be named for what they report: a transfer request, a success, its time, a failure, and a cancel or reject.

In FileSendRunnable, when a connect-and-send cycle throws, the code logs the error and calls MessageCallback.getInstance().onMessageReceived with the packet number and the exception message, which may be null. It then closes the channel. Nothing about a failed transfer says "message received". FileSender has the same problem: onFileReceived marks the request, onPeerRemoved marks the success, onPeersUpdated carries the time map, and onMessageRead carries both reject and cancel. TransferStatistics overrides all of these. I'll rename the class to TransferEventCallback and the methods to onTransferRequested, onTransferSucceeded, onTransferTime, onTransferFailed and onTransferCancelled. Adding aliases next to the old names would leave the confusion in place.

Every caller and override has to move together: this runnable, FileSender, TransferStatistics and the usage-records test. Otherwise an override stops matching, which the @Override annotations in TransferStatistics turn into a compile error, and I'd have to check any other subclasses too. Behaviour must not change, including passing a null reason through. The existing test should pin that down with the new names: one outcome per request, repeated calls ignored, and an outcome without a request not counted.